On the event creation screen, 删除 on a form field works the first time a form is picked. After the organiser opens the form picker again and picks a form a second time, 删除 stops working properly. The row either stays on screen, or the list shown and the fields that get submitted no longer match. Each 删除 tap should always remove exactly that field, both from the rows on screen and from what is sent, however many times the form has been re-picked. Otherwise organisers publish events with fields they believed they had deleted.

In ActivityCreateActivity, the form adapter is built once, on the first pick. On later picks, the else branch of the refresh hands it formList through setAdapter's sibling call, setList. As I understand BaseQuickAdapter, setList copies the items into the adapter's own backing list unless it is given that exact list. So after a second pick, the adapter holds one list and formList is another. onFormItemChildClick probably removes from one of the two and notifies the adapter. The rows on screen and the fields sent then drift apart. This would explain why the first pick works: there the adapter is constructed directly around formList, so both names point to the same list.

The smallest fix is to keep the adapter backed by the very list the activity edits. setNewInstance(formList) does that. It adopts the reference and refreshes everything. I prefer this to making the delete handler remove from both lists, because every other path that touches formList would need the same care. ActivityCreateV2Activity has the identical else branch with formEntities and setList, so I give it the same treatment. Its delete handling likely has the same split once a form is re-picked. One edge to watch is that setNewInstance takes ownership of the list. Any later code that replaces formList with a new object would have to go through the refresh again, and I still need to look at that.

The existing test eachFieldHasOneDelete only covers the first pick. I extend it to open the picker again, select 基本信息 in full, and return the result. Then, before tapping 删除 on the first row, it checks that the row count equals formList.size(). After the tap it checks that both the row count and formList.size() drop by one, and that the deleted field's name is gone from the laid-out rows.